ObserverCallbackAdapter is meant to work both as a LiveData observer and as a success callback for Google Play Services tasks. Today its second role uses an unclearly named interface, h6.f, with a method b. The adapter should be usable directly wherever a Play Services success listener is expected.

Right now the class implements Observer and h6.f, and overrides b(Object), which just forwards the value to callback.invoke. The name f tells nothing about what it is, so call sites that hand this object to a Play Services Task cannot rely on it being a real OnSuccessListener. I'll implement com.google.android.gms.tasks.OnSuccessListener instead and rename the override to onSuccess. The body stays the same: it forwards the value unchanged, so one instance can still serve as either kind of listener. The mode field and its comment don't change.

The related adapter cleanup swaps unclear Glide and RecyclerView calls for placeholder and getAdapterPosition. In the same way, every caller that called b on this adapter or typed it as h6.f probably needs a look and an update. A test should check that onSuccess passes the exact object, null included, to the callback.